The kaleidoscope visualizer does not build. Its arithmetic calls go through Compose's animation `Easing` type, which is an easing-curve interface and offers no such helpers. Its two palette anchor colours, `WARM` and `COOL`, are built through colour utilities that also need checking, since they probably do not resolve either. As a result the whole module fails to compile. I want the visualizer to compile again while computing exactly what it computes now. The particle start positions, the rotated ribbon copies, the Catmull-Rom smoothing and the cool-to-warm palette should all come out unchanged.

The visualizer leans on small fused arithmetic helpers in three hot paths. Particle spawning computes `startX` and `startY` as `px * r * scaleX + centreX` and `py * r * scaleY + 0.5f` through `Easing.mulMulAdd`. The ribbon loop places each rotated copy with `Easing.mulAddMulAdd(y, bx, x * ax, base, ox)`. The spline smoother computes its linear and constant term through `Easing.diffMulAdd(s2, s0, t, s1 * 2f)`. `androidx.compose.animation.core.Easing` is only the easing interface, so none of these calls resolve. That is the whole cause of the build failure in this file, alongside the colour constants.

The project already has a Java helper class, `InlineHelpers`, that holds exactly this kind of function. It has `mulAddMulAdd`, which computes `(a * b + c) * d + e`, the same shape the ribbon needs. The thin-ice effect is being moved onto `InlineHelpers.combine` for its lerp-style easing, so that is probably the shared home for the difference form. For Catmull-Rom the term has to be `(s2 - s0) * t + 2 * s1`, and I need to confirm that `combine(a, b, c, d)` really evaluates `(a - b) * c + d` before switching to it. `InlineHelpers` has no triple-product helper yet, so I'll add `mulMulAdd(a, b, c, d) = a * b * c + d` next to the others. Writing the expressions inline would also work. Keeping them in the helper class matches how the other effects are written and keeps the evaluation order in one place.

For the colours, `WARM` and `COOL` go through `ColorMath.packRgb(OkLch.color(...))` and are then masked to 24 bits. I'll build them with `oklch(l, c, h, alpha)` returning a Compose `Color`, then call `toArgb()`, which needs the `toArgb` import. The existing `and 0xffffff` still drops alpha, so the values stay RGB-only as the 65-step palette expects. I still need to check that `oklch` exists in the package with that argument order. I also need to check that its gamut handling matches what the old path did, since the chroma values of 0.26 and 0.14 may fall outside sRGB.

The unused `Easing` import has to go. Other effects such as the thin-ice one are moving off `Easing`, `SharedOps` and the custom canvas holder in the same sweep, so I should grep for any remaining `Easing.` helper calls elsewhere.

A test should pin the arithmetic. With sample inputs, `mulMulAdd`, `mulAddMulAdd` and `combine` should give the same floats as the written-out expressions. The Catmull-Rom smoother should return its control points exactly at t = 0, since s1 times 2 times 0.5 gives s1. The palette ends should equal `WARM` and `COOL` with no alpha bits set.